BaseDialogFragment does not line up with the DialogFragment API it extends. Its lifecycle hooks, show and dismiss overrides, style setup and error logging use names and calls that are unclear and do not match the framework, and one import points at an unrelated Compose animation class. As a result the shared dialog behaviour, including the state-saved dismiss guard, the show guard, the dismiss-duration report and the window dim setup, cannot be relied on. Every dialog in the app should again get this base behaviour through the standard DialogFragment lifecycle and show/dismiss methods.

Right now the class overrides methods whose names are unclear: bUX, caO, coO, cxg, cyx, drg, dFg, dKO and dsx. The bodies make their intent clear enough. bUX picks a style from the gravity and registers a lifecycle logger, so it is onCreate. cxg adjusts the dialog window's dim, so it is onStart. cyx resets startTimeMillis, so it is onResume; the KDoc on that field already says the reset happens in cyx(). coO reports dialog_dismiss with the elapsed time, so it is onPause. caO clears the dialog's entry by class name, so it is onDestroy. drg builds the Dialog, so it is onCreateDialog. dFg and dKO are show and showNow, and dsx is dismiss. None of these names is a real DialogFragment member, so the overrides do not match anything.

Several of these methods do not call super. They set bWO = true instead, which is probably meant to stand in for the framework's "super was called" check. I will replace each of those with the real super call: super.onDestroy(), super.onPause() and super.onResume(). Without those calls the framework would throw on these lifecycle callbacks. Other members need the same treatment. dFg?.window becomes dialog?.window, bsX becomes tag, bIO() becomes isStateSaved, cxg.d(...) becomes lifecycle.addObserver(...), and duX(style) becomes setStyle(STYLE_NORMAL, style). The observer callbacks wO, aJg and Fg become onCreate, onResume and onPause, each taking the LifecycleOwner parameter. I still need to check that LifecycleOwner is imported.

The three dismiss paths all call dgX with different boolean flags. I would rather call the public framework methods than reach for a private-looking helper with positional booleans. dismiss() delegates to super.dismiss(), and dismissAllowingStateLoss() delegates to super.dismissAllowingStateLoss(). That second function currently lacks the override modifier, which Kotlin requires for a function that hides a supertype member; it needs override. dismissIfSafe passes true as the third flag, which probably means "dismiss now", so I map it to dismissNow(). I'll double-check that its callers expect a synchronous dismissal. Each path keeps its isStateSaved guard, which logs and returns without dismissing.

The show failure logging uses Gx_2.KO, which is imported from androidx.compose.animation. That import makes no sense here. I will drop it and log through getAppLog().logError with the tag "BaseDialogFragment" and the message "show fail. " followed by the stack trace. The Logger interface also has e/error overloads that take a Throwable. However, logError with a string matches what the rest of this class does and keeps the output identical in all three catch sites, including the one in showGuarded.

The final modifiers stay on show, showNow, onCreateDialog and dismiss. The KDoc relies on subclasses not being able to bypass the guard or the catch that swallows show failures. dismissAllowingStateLoss was not final before, so I won't make it final now. The style logic is unchanged: FloatDialog is used when gravity includes CENTER, and Dialog otherwise. The API 29 dim delay in onStart is also untouched. I will update the comments that mention cyx(), bIO() and dgX so they name the real methods.

Tests should pin down several behaviours. Calling dismiss, dismissAllowingStateLoss or dismissIfSafe after onSaveInstanceState must not dismiss and must log the info message. startTimeMillis must be reset in onResume, so the dialog_dismiss duration reported in onPause covers only the last resumed span. A show that throws must be caught and logged, not propagated. Finally, onDestroy must remove the dialog's entry without failing when none was registered.